The database open helper that seeds the scenic table on first creation reads scenic.json from assets with its own buffer-copy loop. To do that, it keeps a Context field that it needs for nothing else. This duplicates asset-reading code the project already gets from its general utility library, and it makes the helper longer than it needs to be. The helper should still seed the same data on creation, but load the file through the shared asset helper.

Today TravelOpenHelper stores the Context passed to its constructor so that onCreate can open "scenic.json" through context.getAssets(). It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes it as UTF-8 and parses it as a JSONArray. IOException and JSONException are both wrapped in a RuntimeException saying "cannot load scenic.json". The parsing loop, the ScenicEntity construction and the insertInTx call are fine. Only the file reading is boilerplate.

I'll call ResourceUtils.readAssets2String("scenic.json", "UTF-8") from the blankj utilcode library and pass the result to new JSONArray. The constructor then only forwards to super, so the context field goes away, along with the ByteArrayOutputStream, IOException and InputStream imports. Because the library method does not throw IOException, the catch narrows to JSONException only. Probably the dependency is already declared, since nothing else needs to change for it, but I should confirm that.

The edge case is a missing or unreadable asset. The library swallows the I/O error instead of throwing it, so I need to check what it returns in that case. If it is null or an empty string, the JSONArray constructor will probably fail with a NullPointerException or a JSONException rather than the old IOException. I also need to check that utilcode's Utils is initialised before the database is first created, because the helper now depends on its application context. A test should create a fresh database and assert that the scenic table holds one row per entry in scenic.json, with every field mapped correctly.